The home vault's mesh client is still an empty placeholder, so nothing the service holds can actually reach the owner's home vault. Callers need it to know which vault is in use (including one pairing just picked), whether the mesh reaches it, and whether a pass is running; to open the event lane to its relay; to check whether it already holds a blob; and to post signed file updates to its files endpoint, getting back accepted, refused for good, or retry. Without this, queued files never leave the device. The content-type helper the Blossom service uses should also live with the vault.

Right now the home vault class is a bare type with no constructor parameters and no members. Its comment says only its type mattered so far and that its members would come later. Still, the component factory already builds it from a context and the config store. The Blossom service calls a content-type helper on a separate client object when it enqueues items. So the pieces that depend on the vault exist, but the vault itself cannot do anything.

I am giving it a constructor that takes the context and the config as a `StateFlow<HavenConfig>`, not the store itself. The vault only needs to read the current config: `homeVaultNpub`, `fipsMeshEnabled` and the mesh device list. A flow keeps it off the store's API, and the factory then passes `configStore8.configFlow`. Pairing can choose a new vault before the stored config reflects it, so I keep a separate chosen npub plus a flag saying it was set. Once set, it wins even when it is null, which lets pairing clear the vault. Setting it also closes any open event lane, so the old vault's socket does not linger.

Addressing goes through the mesh. The npub is normalized into a mesh URL and passed to `FipsBridge.ingress`. I accept the result only if it is an http or https address, and I trim any trailing slash. Anything else, or the mesh being off, yields no base URL, and every network call treats that as unreachable. Reachability for the published state is computed a different way: from whether the mesh currently reports the vault's npub as connected, or whether this device is itself the home vault according to its own mesh entry. The event lane is a relay socket opened to the ws form of the base URL. Its AUTH challenge is answered with events signed by the mesh key. The lane is kept only if authentication succeeds within the timeout.

For file updates, I serialize the draft's fields into JSON and attach a kind-27235 authorization event covering the URL, the method and the hash. The lane's own signer is used when there is one; otherwise the stored nsec signs. If there is no signature, the result is RETRY rather than a refusal, because the key may appear later. Status classification reuses `HomeVaultRetry.classifyHttpStatus`. Sent becomes ACCEPTED and rejected becomes BAD_REQUEST. For anything else, I still treat 400 and 422 as final and retry everything else. An unreachable vault throws IOException, so callers can tell it apart from a server answer. That three-way answer needs its own enum, `MirrorResult`, because the send result alone does not carry "release as if accepted".

Two entry points, refresh and the auth-header signer, take an explicit continuation and return Any?. Some callers drive them that way instead of through ordinary suspend calls, so I start a suspend block uninterceptedly on the given continuation. The content-type helper moves into the companion as a static method, and the Blossom service switches its call to it. Whether anything else still refers to the old client object's helper needs a check.

Tests should pin several behaviours. `contentTypeFor` should strip parameters and lowercase, and fall back to octet-stream for null or for strings without a slash. A chosen null npub should override a config npub. `baseUrl` should return null when the mesh is disabled or the ingress returns a non-http route. `postFileUpdate` should map 2xx, 400, 422 and a 5xx to ACCEPTED, BAD_REQUEST, BAD_REQUEST and RETRY respectively, and a missing base URL should raise IOException.